The view-binding code across the app still wraps every findViewById call in an explicit cast. In Java that is a plain cast of the result, and in Kotlin it is an "as" cast. These casts are redundant with the generic findViewById and add lint noise. Lookups should read cleanly, with the view type coming from the target or type argument, and runtime behaviour should stay unchanged.

The CounterViewHolder constructor in CounterItemAdapter assigns each field from itemView.findViewById and casts the result explicitly to TextViewCustomRSU or LinearLayout. Since findViewById is generic, probably because the project compiles against API 26 or newer, the return type can be inferred from the field being assigned. That makes the casts redundant, and the IDE flags them. Behaviour does not change either way: a wrong view type in the layout fails at the assignment with a ClassCastException, with or without the explicit cast. Each field keeps the same declared type, so setView and the other callers need nothing.

I'm doing this project-wide rather than only in this file, and I'm keeping the pattern consistent. In Java, I drop the cast and let the target type drive inference. In Kotlin there is often no declared target, as with the local tvVersion in CounterActivity, so I switch to findViewById<T>(id) instead of relying on inference. That covers the ServiceItemAdapter and ServiceSettingItemAdapter view holders, DialogAddService, ButtonSelectIcon, SettingServiceActivity's lazy properties, and BottomSheetFragment's window lookup. No new test is needed. A successful compile plus the existing screens inflating without cast errors pins it down.